The node tree reader misbehaves in several ways. Asking for a single child node by name fails outright, because the nodes map holds lists of children rather than single nodes. Path lookups and merges that collect children from several parent nodes append them into one parent's own child list, which silently corrupts the tree: later queries return duplicated or foreign nodes. Merging a reader that has child names the target lacks can fail or drop nodes. I want lookups to be read-only, single-node lookup to return the first match, and merges to keep the tree consistent.

Today `getNode` casts the value from `nodes` straight to `CReaderObject`. But `getNodes` reads the same map and casts to `ArrayList`, so the map holds lists, and `getNode` throws a ClassCastException whenever the name is present. I plan to read the list and return its first element, or null when the list is missing or empty. That matches what a single-node lookup should mean when several children share a name.

The bigger problem is aliasing in the path-walking code. When collecting children across `processNodes`, the first parent's `getNodes` result becomes `found`, and every later parent's children are added into that same list. That list is the first parent's live child list, so one query permanently grafts other nodes' children onto it. The same pattern appears where `processNodes` is seeded from `reader.getNodes(tonRead)` and then extended, and in the final loop that builds `result`. In the two `processNodes` seeds I copy straight away with a small private `copyOf` helper that passes null through, since a missing list must stay null there. In the `found` and `result` loops I use copy-on-write instead. I keep a reference `first` to the original list and swap in a fresh copy only when a second non-null child list actually needs merging. The common single-parent case then still hands back the original list without an allocation.

Copy-on-write has a catch in the branch where `lastNode` is true and `addReaderNodes(found, element)` runs. That call is supposed to add the element to the existing child list. If `found` is now a copy, the addition would be lost from the tree. So I record `found.size()` before the call. If `found != first` and the size grew, I also add `element` to `first`, which is a real list in the tree. When `found == first`, the call already mutates the live list, so nothing more is needed. I should check that attaching to the first parent is the intended behaviour for multi-parent merges. It is probably the closest to what happened before, minus the corruption.

In the merge loop over `nodeKeys`, `currentNode` may have no list yet for a key that `newReaderNode` has. I create an empty one with `addNode` before processing the new children. The rest of the loop probably expects that list to exist and would otherwise fail or drop the nodes. Separately, `toString` reads `attributes.get(ELEMENTNAME)` directly. Switching to `getAttribute(ELEMENTNAME)` keeps it on the same lookup path as every other attribute read, which probably applies the same key normalisation.

Tests should pin several things down. `getNode` returns the first child and null when the name is absent. A path query over several parents returns all matching children while leaving each parent's own child count unchanged, and a repeated query gives the same answer. A merge that introduces a new child name makes those children visible afterwards. A merge that hits an existing element across multiple parents does not lose the new element.